When the device Wi-Fi state screen closes, its view model keeps a BLE notification subscription on the device and may still have queued handler work. Callbacks can then fire into a dead view model, leaking it. Leaving the screen should stop both.

In DeviceWifiStateViewModel, read(bleDevice) subscribes through BleManager.notify on characteristic 69400003 under service 69400001 with an anonymous BleNotifyCallback. Nothing ever unsubscribes. The model also owns a `handler` whose posted messages are never cleared. Once the view model is destroyed, BleManager probably still holds the callback, and through it the view model. Incoming notifications and delayed messages keep running against stale state.

I'll override onCleared. It calls handler.removeCallbacksAndMessages(null), then BleManager.getInstance().removeNotifyCallback for the same characteristic UUID. I'll keep the device passed to read() in a private notifyDevice field, because the public bleDevice field may not be the instance actually subscribed. I'll guard it with a null check so a model that never called read() does not crash. If read() runs twice, only the last device is remembered. A test should check that after onCleared the notify callback is gone and no handler messages are delivered.